The checked-in Dagger members injectors, such as the one for CommunityWebViewFragment, have field-injection methods that carry no marker saying which field each one fills. Newer Dagger tooling looks for that field signature, so these injectors should carry it to stay consistent with current generator output.

CommunityWebViewFragment_MembersInjector has two static methods, injectLogger and injectNavigationBus. Each assigns one field directly on the fragment (instance.logger, instance.navigationBus). The instance-level method calls both with values taken from the providers. Nothing on these static methods states which field they write. Anything that maps an injection method back to its field has to infer it from the method name. Dagger provides the InjectedFieldSignature annotation for exactly this purpose.

I'll import dagger.internal.InjectedFieldSignature and annotate each static inject method with the fully qualified field name, for example com.obnerex.community.navigation.CommunityWebViewFragment.logger. Method bodies stay untouched, so runtime behaviour doesn't change. The same annotation has to go on every other checked-in MembersInjector: SandboxSwitcherActivity, CommunitiesApp, FeedbackActivity, AgentforceFragment, CommunitiesAppPresenter and the rest, including fields wrapped in Lazy or generics. The annotation string must match the real field path exactly, because a typo compiles but gives the wrong signature. A test should probably check, via reflection, that each annotated method's value names an existing field on its target class.